Saved recipes are limited today. A recipe cannot contain another recipe, a filter's settings are not reliably kept, and recipes cannot be renamed, exported singly or all together, or imported from other apps. Recipes should keep nested steps and their values through saving, sharing and importing.

Right now SaveRecipeController hands `photoEditor.history` straight to `recipeStore.saveRecipe` under the name the user typed. The store is being reworked so that a recipe is itself a step, a `RecipeStep` with a `recipeName` and a list of `steps`. That lets a recipe nest inside another one and be written to a recipe file. Once that happens, `saveRecipe` probably takes a `RecipeStep` rather than the editor's history object. So here I wrap the history's steps in `RecipeStep(steps = photoEditor.history.steps)` and keep passing the name separately. I don't mutate the history and I don't add a conversion on the history type.

The analytics call still counts `photoEditor.history.steps.size`. The save still runs before the keyboard is hidden and the controller is popped. The format test should check that nested steps and their values, such as amount, light, contrast, color and warmth, survive a write and read, and that unknown filter keys are dropped. Any other callers of `saveRecipe` still need a look.